The check for whether on-screen text has enough contrast against the ground drawn under it lives in the meeting step helpers. That makes it awkward for tests that are not about meetings. One panel test even works out the contrast ratio by hand. The check should be a general view helper that all tests share, so the 4.5:1 rule is stated once.

Today MeetingSteps.reads(TextView) walks up from the text through its parents until it finds a view whose background is a ColorDrawable. It then asks ColorUtils.calculateContrast whether the text colour against that colour gives 4.5 or more. The check is about views and has nothing to do with meetings. Yet MeetingControlsTest, HostControlsTest and RoomsJoinByIdTest reach into MeetingSteps for it. DualModePanelTest skips it and computes luminance ratios itself from the panel's own background. That copy only looks at the panel's background. It does not walk up from each word to the ground actually under it.

I'll move reads as it is into Views, next to the other view helpers, and drop it from MeetingSteps. Then I'll point every caller at Views.reads. In the panel test I'll use it in place of the hand-computed ratio, which frees the Color and ColorDrawable imports there. The climb still assumes some ancestor has a plain colour background. If none does, it will probably fail with an error rather than a clean false, so the panel test needs a look to confirm a ColorDrawable ground sits above those words. The 4.5 threshold and the behaviour should stay the same.